The DSA key-length handling in StaticUicSignatureProvider and UicSignatureProvider uses the bare numbers 1024 and 2048 for the size threshold and the fallback size. Maintainers want these values named so each limit's meaning is clear and both providers visibly share the same limits.

Today StaticUicSignatureProvider checks `keyLength<=1024` to decide whether Bouncy Castle's built-in DSA parameters are used. Any larger request is forced to `keyLength = 2048` and paired with `new DSAGenParameterSpec(2048,224)`. UicSignatureProvider has the same literals in `getInitializedKeyPairGenerator`. The comments explain the numbers, but the literals repeat across both classes and could drift apart. I'll replace them with named constants KEYSIZE_1024 and KEYSIZE_2048 and use the same names in both providers. Where the constants are declared still needs a look. They must be visible to both classes, and each value must equal the literal it replaces.

The 224 for N stays a literal. It is tied to the SHA-224 digest, not to the key-size choices, so I'm not folding it into the same naming. Behaviour must not change. A request of exactly 1024 still takes the built-in path, and 3072 still becomes 2048. A test should pin both of those, plus one size below 1024. Other literal 1024/2048 uses in the project probably exist and are worth searching for.